On the cards page, the "no card" message stays hidden when the server returns only inactive cards, because neither list gets filled. It also misbehaves when no card response arrives at all. The empty-state box should show whenever the user has no card to display.

Right now the fragment builds a JSONArray from cardResponse and sets boxNoCard to GONE if the array has any elements at all. Then the loop fills cartesList and othercarteListe, skipping inactive cards. So an array of only inactive cards leaves both lists empty while the box stays hidden, and the user sees a blank page. A null cardResponse also goes straight into the JSONArray constructor. I'm not sure what that does here. It probably leads to an exception or a crash instead of an empty state, depending on what gets caught.

The fix is to decide visibility after the loop, from what was actually collected: VISIBLE only when both lists are empty. I'll keep the early length check so behaviour before the loop doesn't change, and fall back to "[]" when cardResponse is null. I won't reshape the loop itself. The cases a test should pin down are: a null response, an empty array, an array of only inactive cards (box shown), and an array with at least one active card in either list (box hidden).